The ledge check treats an empty map cell as if it held a real tile. When the cell under the probe is empty (-1), its flags are looked up anyway and can match another tile's, here the map's last tile (63). A character then counts as blocked or standing where there is nothing. Empty cells should never count as standable. Positions above the map or one row past its bottom edge should also read as empty, and map loading should be reliable.

canStandAt checks that y and x are in range and then calls Renderer.hasTileFlag on tileFlags[tileIndex((int)tileAt(x, y))] with flag 1. It never checks that tileAt returned -1, which it does for an empty cell or a position off the map. That -1 still goes through tileIndex and then picks up some real tile's flags, probably the last entry (63). If that tile has flag 1, empty space counts as a ledge. The fix is to reject -1 before the flag lookup. That keeps "nothing here" separate from any tile. I don't want to reserve a slot in tileFlags for emptiness, because that slot is real map data.

tileAt has a related bounds problem. It accepts y == mapSize[1] * tileHeight, which lands idx on the first row of the next column. It also does no y >= 0 check, so a small negative y truncates to row 0 and a larger one can land in the previous column. I'll make the upper bound strict and add y >= 0 so every out-of-range y returns -1.

Loading uses read() for tileMap and the name bytes, and read() may fill less than the whole array. readFully either fills the array or throws. The stream is also never closed, so I'll close it in a finally. loadStream must be in scope there, which I need to confirm.

The test should place the leader where it is blocked, then copy tileFlags[2] into tileFlags[63] and set the probed cell to -1. After a couple of frames, blocked must be false.